When the beauty panel is open on the camera screen, the shutter button must still take a finger tap and start a shot. Closing the panel, for example with the system back, must make it actually go away. Today the panel does not seem to leave cleanly: after it closes, its parameter list can still be found in the view tree, and whatever is left over may sit on top of the controls and swallow touches. Users who open beauty, then shoot or go back, should get the result they expect. A test should lock this in.

When the panel is hidden, `BeautyStateCollector` runs an end action after the hide animation. That action calls `flContainer.removeView(beautyPanel.binding!!.clBeautyPanel)` and then sets `binding` to null, so the next show inflates a fresh panel. The comment there says removing the view and clearing the binding makes the next show inflate a fresh panel. `removeView` only detaches a direct child of `flContainer`, though. If `clBeautyPanel` is an inner layout and not the inflated root, which is probably the case, the call does nothing. The root, with `rvBeautyParams` inside it, stays attached even after the binding is dropped.

The fix I prefer is to remove `binding.root`. That is exactly the view that was added to the container, whatever the layout's structure is, so it stays correct if the XML is reshuffled later. I could instead hunt for the panel by id in `flContainer`, or change the layout so `clBeautyPanel` becomes the root. Both tie the code to the layout and do nothing for the binding-null handoff. The end action still needs the binding to be non-null when it runs, and it sets it to null straight after, so that order stays as it is.

The test has to catch touch interception, so calling `performClick` on the shutter is not enough, because that skips any overlapping view. I will dispatch a real DOWN/UP pair through the decor view at each control's centre in window coordinates: first `ivBeauty`, then `ivShootCamera`. I idle the main looper for 300 ms after each tap so the animations settle. With the panel open, I check that `rvBeautyParams` is present. I also call `Screen.assertTappable` for `ivShootCamera`, with `ivBeauty` given as an allowed overlap, so that any panel view covering the shutter fails loudly.

After the shutter tap, `isCapturing()` on the photo view model should be true. Then I call `onBackPressed()`, idle again, and assert that `rvBeautyParams` can no longer be found, since a leftover root would keep it findable. A fixed qualifier, `w360dp-h780dp-xhdpi`, keeps the layout geometry stable.